Two things go wrong for the player. When a high-low win is being tallied after the points have passed 1000, the payout can overshoot: with a remainder that is not a multiple of the big steps, the counter pays more than the bonus actually held, and the remainder ends up below zero. This happens on both the main grid and the left grid. Separately, a sound clip that has played to its end is never freed when the next clip starts, so players pile up. I want exact payouts on both grids and finished clips let go, each pinned by a test.

In HighlowSuccess, mode 1 moves the bonus held in Highlow_temp into Point_win. While Highlow_temp is above 10, it moves 10 at a time if Point_win is 1000 or less, and 100 at a time otherwise. Nothing checks that 100 is still left before taking the big step. From Point_win 1200 with 150 held, the first step leaves 50, and the next big step drives Highlow_temp negative and overpays Point_win. HighlowSuccess_1 has the same branch on Highlow_temp_1 and Point_win_1.

The smallest fix is to take the 10-step whenever less than 100 remains, by adding Highlow_temp < 100 to the condition in both grids. The tally then goes 150 → 50 in one big step, walks down in tens, and the existing last step sweeps up the final 10 or less. I am keeping the step sizes and the final sweep as they are rather than clamping the big step to the remainder. That keeps the animation's rhythm and changes only the overshoot case.

For sound, PSound.StopSound only stops and releases the player when isPlay is set. A clip that finishes on its own has cleared isPlay but still holds mediaPlayer, so it is never released. Play probably goes through StopSound before starting the next clip, which is why the old player leaks. StopSound should release whenever mediaPlayer is non-null, and clear isPlay there too.

The tests go into LeftGridTest alongside the grid checks. The tally test sets both grids to mode 1, Point_win 1200 and 150 held, and runs both routines for 40 frames, which is comfortably more than needed. It then expects 1350 and 0 on each side. The sound test gives Robolectric's ShadowMediaPlayer some media info and plays one clip. It fires the completion listener, plays another, and asserts the first player reached END. That pins both the release itself and the case where isPlay was already false.